The player-actions content is hard to read and maintain. Its horizontal row's arrangement and the widths of the "multi" and "single" cards go through helper references with unclear names, so a reader cannot tell what layout they produce without tracing them elsewhere. Part of a wider clean-up of these composables, this code should state the row arrangement and the full-width card sizing in the standard Compose layout vocabulary. The rendered layout should probably stay exactly as it is; the aim is readability, not a visual change.

In this variant branch, the row's measure policy comes from u.s0_2.a, which is passed u.i_2.a as the arrangement, together with verticalAlignment, the composer and the flag 48. Each of the two cards gets its width from androidx.compose.foundation.layout.d_2.e(modifier, 1.0f). Both names are unclear. From how they are used, u.i_2.a probably means the start arrangement for a horizontal row, and d_2.e with a fraction of 1.0f probably means fill the maximum width. The same forms recur in other composables I am touching, where u.i_2.c goes with column policies and so is probably the top arrangement.

I will pass androidx.compose.foundation.layout.Arrangement.Start directly into u.s0_2.a. I will write the card widths as modifier.fillMaxWidth(1.0f), which needs the fillMaxWidth import. I am keeping the explicit 1.0f argument and leaving the measure-policy factory, the flag 48, the composer.h(model) recomposition checks, and the callbacks 8 and 9 alone. That keeps the edit narrow and easy to compare with the old expressions. I could also rewrite the surrounding row and card plumbing into idiomatic Row/Card calls, but that would reshape the remember and recomposition logic the comments describe. It would also widen the risk for what is meant to be a readability change. The gap, the 6f padding and the shared corner of 12f stay untouched.

The main risk is that my reading of u.i_2.a or d_2.e is wrong. That would quietly change alignment or width. A check should confirm that the action row still lays out its children from the start edge, and that both cards still span the full available width. Screenshot or layout-bounds tests comparing the two cards' widths and the row's child positions are probably the best way to pin that down.